DocumentHistories types its actions list as List<String>, but the history entries are structured objects, not plain text. Callers cannot read or build history entries properly. The actions field, its fluent setter, the add-item helper, the getter and the setter should all carry full document history entries.

Right now DocumentHistories declares actions as List<String>. The Gson field, the fluent actions(...) method, addActionsItem, getActions and setActions all use that same element type. When the payload holds history objects, a string list is the wrong shape. Gson would try to read each element as a string, and callers would get nothing usable. I will switch the element type to DocumentHistory everywhere in this class. The field has to match the accessors, so changing only the getter is not enough. It also needs to stay a typed list rather than List<Object>, because the element here is a known model. Several sibling models are getting the same kind of correction in this pass.

Behaviour otherwise stays the same. The list still defaults to null, and addActionsItem still creates the ArrayList lazily before appending. Anything in the codebase that builds or reads actions as strings will stop compiling, so those call sites still need a look. A test should deserialize a JSON object whose actions array holds history objects. It should then assert that getActions returns DocumentHistory instances with their fields filled in, and that patientToken is still read correctly.